DefaultProvider no longer compiles against the reorganised SDK internals. The payment workflow class has moved to an internal workflows package, and the configuration and transaction storage APIs have renamed their delete methods. The provider needs to follow both moves so that clearing stored configurations and transactions keeps working and the build succeeds.

DefaultProvider still imports PaymentWorkflow from io.mpos.workflow.payment. Its deleteStoredConfigurations calls deleteConfigurations on the configuration storage, and its deleteStoredTransactions calls deleteTransactions on the transaction storage. The workflow class has been moved into an internal package, and the storage classes now expose their delete operations under new names, probably deleteConfiguration and deleteAllTransactions. So the provider refers to symbols that are gone. I only want to retarget the import and the two calls. The anonymous ResultCallback<Void> wrappers that forward onFailure and success to the caller's listener stay as they are, so the public behaviour of both delete methods does not change.

One thing needs a look. The shared workflows code imports the class from io.mpos.internal.workflow, singular, while I am pointing this file at io.mpos.internal.workflows. Only one of these can match where PaymentWorkflow actually lives, so I will check the real package before settling on it. I also need to confirm that the renamed storage methods still take a ResultCallback<Void> and still report failures the same way. A test should check that both provider methods still delegate to storage and pass success and failure through to the listener.